Composable lambdas across the app, including the HelloBabyBox scrollable content, emit composition trace markers through a `ComposeRuntime` tracing helper instead of the Compose runtime's own `ComposerKt` tracing calls. The trace section for each composable should open and close through the runtime's standard tracing entry points, so composition traces match what Compose tooling expects. The key, changed-flags value and source-location label of each section must stay the same.

In this lambda, once `composer.shouldExecute` says the body should run, the code checks `ComposeRuntime.isTracingEnabled()`. It then calls `beginTrace` with the label "HelloBabyBoxUi.kt:145", key 121141905, `intValue` and -1. After it calls `HelloBabyBoxUiKt.ScrollableContent`, it checks again and calls `endTrace`. The problem is that tracing goes through that wrapper and not through the Compose runtime's `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The runtime's start call orders its arguments differently: key, dirty flags, dirty2 flags, then the info string. So I can't just swap the class name. I have to move the label to the last argument and keep 121141905, `intValue` and -1 as they are.

I'm keeping the two guarded checks paired, start before the `ScrollableContent` call and end after it, so a section that opens always closes on the same path. The skip branch with `skipToGroupEnd` doesn't change. I also need the `androidx.compose.runtime.ComposerKt` import. The same edit applies to the sibling lambdas in other files. Whether `ComposeRuntime` still has callers anywhere needs a look. A test should check that when a trace is in progress, exactly one start and one end are recorded, with the same key and label as before, and that none are recorded when the body is skipped.